The push notification settings screen uses "group" wording for things that are actually channels. In setUpDialog and the two click listeners, a single PushChannel is called settingsGroup or groupItem, its position in its section is called groupIndex or groupId, and the PushChannelGroup section is called groupList. A reader can easily confuse a channel's index with a section's index, or a channel with a channel group. That matters because the dialog keys and view tags depend on getting that order right. The names should match the types: channel, channel index, section. Behaviour must not change.

The activity builds one panel per team-specific channel in setUpDialog and stores it in dialogIds under a key made of the channel's index, a dash, and the section index. Two click handlers then read the tags back. The team row listener takes the channel index from the icon tag, the section index from the checkbox tag, and the team id from the row tag. The channel row listener takes the section from the description tag and the channel index from the label tag. Both look up getGroupList().get(sectionId) and then getChannelsList().get(index). The trouble is naming: the index into getChannelsList is called groupId or groupIndex, the PushChannelGroup is called groupList, and the PushChannel is called groupItem or settingsGroup. The comments already say "channel index", so code and comments disagree.

The need is readability. The key order in dialogIds is fragile, and the comment says it must match setUpDialog. With "group" in every name, it is hard to check whether a given number is a section or a channel. I want the names to follow the types. The PushChannel becomes channel. Its position becomes channelIndex. The PushChannelGroup becomes section. I leave sectionId and sectionIndex alone because they already say what they are.

One alternative is to rename only the parameters of setUpDialog and leave the listeners alone. That would leave the same value called channelIndex in one place and groupId in another, which defeats the point. Another is to change the key format or replace the string key with a small object. That would be a behaviour change and a larger edit, and it is not needed to fix the confusion. I keep everything except identifiers and the one doc comment that names the parameter.

I need to watch for shadowing. Naming the PushChannel parameter "channel" puts it next to calls like channel.getChannel(), which reads a little oddly but compiles fine. I also have to check that no field called channel or section exists in the activity or the enclosing listener classes that the new locals would hide. I'd search the file before renaming. The key expressions must keep their order, with the channel index first and the section second, in both setUpDialog and the label click handler. The icon tag still gets the channel index, the checkbox tag still gets the section index, and the subscription strings stay channel plus dash plus team id in the team toggle. The non-team branch still uses the bare channel name. Integer.parseInt on the team id and its NumberFormatException note stay as they are.

Nothing outside this file refers to these locals or parameters, since they are method-scoped. setUpDialog is private, so its callers are in this class, and positional arguments are not affected by renaming the parameters. The doc comment on setUpDialog needs its parameter name updated to channelIndex so it does not point at a name that no longer exists.

No behaviour changes, so the existing behaviour is what a test should pin down. Opening a team-specific channel should show the panel registered for that exact channel index and section pair, including when two sections have channels at the same index. Tapping a team row should toggle the "channel-teamId" subscription and set the checkbox to match. Tapping a non-team channel should toggle the bare channel subscription. A team id with leading zeros, such as "012", should map to "news-12". If those pass before and after the rename, the rename is sound.